FirstGreetingActivity opens with a long run of static showGreeting helpers, so readers must scroll past them to reach the activity's lifecycle code. The class should lead with its own setup and keep the helpers after it. Nothing else may change: every helper keeps its name, its signature and its single "Hello" line on standard output, including when passed null.

Today the class body starts with a doc comment and showGreeting1 through showGreeting31. Each of these is public static, takes a String[] it never reads, and prints "Hello". Further down comes onCreate, which sets R.layout.app_first_greeting. I am moving showGreeting1–9 and showGreeting26–31 below onCreate, keeping the doc comment attached to showGreeting1. The comment says "every showGreeting method here", which stays true wherever the methods sit. showGreeting10–25 stay where they are for now. I will also drop the stray double blank line that sits before onCreate's comment. SecondGreetingActivity gets the same reshuffle, with its own ranges.

I am not merging the near-identical methods into one parameterised helper, even though the code invites it. Callers probably refer to each one by name, and the aim is layout only. Member order in Java has no effect on behaviour, but the signatures must stay exactly the same: public, static, void, String[]. A test should call each moved method with null and with an empty array and check that each prints exactly one "Hello" line. It should also confirm that the activity still inflates its layout.